On the photo screen, switching to the other camera leaves the preview broken. The newly opened camera shows nothing, or shows a sideways image, until the surface is recreated. The preview size is also always 640x480, whatever the device supports. The "best fit" size choice for both preview and picture ignores the screen's height, so it matches against a square ratio. The result is stretched or mismatched previews and picture sizes. After a switch, the new camera should preview at once, upright, and preview and picture sizes should follow the real screen aspect ratio.

In the click handler, the branch that probably switches cameras loops over the available cameras and opens a different one. Then it falls through to the title case's break. Nothing ever tells the new camera how to display. The old camera got its display orientation, its parameters, its preview surface and a started preview from the surface callbacks. A camera opened later gets none of that, because the surface doesn't change when the user taps switch. The handler also has no reference to the surface holder. surfaceCreated only opens a camera if none exists and keeps nothing. So I'll store the holder in mSurfaceHolder when the surface is created. After the switch loop, I'll apply the same setup the surface callbacks give: orientation 90, updateCameraParameters(), setPreviewDisplay(mSurfaceHolder) and startPreview(), then an explicit break. I considered forcing a surface rebuild so surfaceChanged runs again, but that is indirect and flickers. setPreviewDisplay throws IOException, so I'll catch it and print it, as the rest of the file does.

In updateCameraParameters, findBestPreviewSize's result is set and then overwritten right away by a hardcoded 640x480. That pins every device to one size, which may not even be supported. Dropping the override lets the computed size take effect. Both findBestPreviewSize and findBestpictureSize build the screen point from widthPixels twice, so x_d_y is always 1. Using heightPixels for the second coordinate gives the real ratio. In portrait, that ratio is below 1, while camera sizes are usually listed wider than tall. The comparison loop still needs a look to confirm it accounts for that. Otherwise the "closest" size could still be poor.

A test should switch cameras and check that the preview is running with orientation 90 on the new camera, with no surface recreation. It should check that the applied preview size equals findBestPreviewSize's choice, not 640x480. It should also feed a non-square screen and confirm that the chosen preview and picture sizes track that aspect ratio.